When I'm reading a chapter, go back to the chapter list and pick a different chapter, the app opens a brand-new reader on top of the old one. Pressing back then lands on the stale reader, or on the list again, instead of leaving. Picking a chapter from the list in this situation should just switch the reader I came from to the new chapter, at its saved verse.

MainActivity has two click paths for a chapter, and both check Utils.back_main, the marker that the list was reached from an open reader. Each consumes the flag and fills Utils.category_id, category_position (read from prefs under the chapter id) and category_title. After that, the first path goes on to launch second_activity like a normal open. The second path calls startActivity and then finish(). Either way a fresh reader is pushed while the original second_activity is still on the stack beneath the list. That is why the stack grows and back navigation goes wrong.

My plan is to have both back_main paths call setResult(Activity.RESULT_OK, intent) and finish() instead of starting anything. In the first path I also return early so the code after the if/else never launches. The chapter still travels through Utils, so the intent is only a carrier. I still need to check that second_activity opens the list for a result and reloads from Utils when the result arrives; otherwise nothing updates. A test should open a chapter, go back to the list from the reader, and pick another chapter. It should then check that the list finishes with RESULT_OK, starts no new activity, and that the original reader shows the new chapter title, verse count and saved verse.